The member report test locates the select-all checkbox by its position next to the chosen-count label in the bottom bar. Any reordering of that bar's layout breaks the test, or makes it click the wrong view. The test should find the checkbox by its identity, not by sibling position.

Right now the test takes `view(R.id.tv_num)`, gets its parent `ViewGroup`, and clicks the child at the index just before the count label. That works only while the select-all checkbox is the count's immediate previous sibling. A layout tweak such as a spacer, a label, or swapped order would make it click the wrong thing, and the failure would be confusing. I can't just call `click(R.id.cb)` globally, because each member row also has a box with that id. That ambiguity is probably why the index trick was used.

Instead I keep the scoping to the count's bar but search inside it with `bar.findViewById(R.id.cb)`. This still excludes the row checkboxes, as long as the bar doesn't contain the list, which I should confirm in the layout. It no longer depends on sibling order, and it still works if the box sits deeper in the bar. The `View` import becomes unused and goes. The comment changes to match the new lookup.